The GraphQL response adapters under app.graphql.adapters call Apollo's runtime through short, meaningless names such as reader.y0, reader.p, writer.W4, Adapters.a, BooleanExpressions.c/h and customScalarAdapters.g(). Nobody can read, review or debug these adapters, and they are tied to that odd surface instead of the documented Apollo API. The adapters should use Apollo's public, readable API for reading names, rewinding, writing names, string adapters and type-condition checks. The parsing and serialization behaviour must stay the same. Model field names should match the on<TypeName> convention the rest of the generated code uses.

The save-preferred-language result adapter reads __typename first. It loops while reader.y0(RESPONSE_NAMES) returns 0 and stores the value through Adapters.a. It fails with "__typename was not found" if the value is missing. It then calls reader.p() before each of three type tests. Each test is BooleanExpressions.c(BooleanExpressions.h("..."), customScalarAdapters.g(), __typename), and each one picks whether a fragment adapter (PreferredLanguageAdapter3, DescriptionDataAdapter, DescriptionAdapter7) reads the same object. toJson writes the "__typename" name with W4, writes the value, and then writes whichever cases are non-null.

The logic is sound. The problem is the vocabulary. From how the calls are used, y0 behaves like selectName, p like rewind, W4 like name, and Adapters.a like the string adapter. BooleanExpressions.h(...) builds a possible-types condition, c evaluates it, and g() supplies the variables. I plan to swap in the public apollo3 equivalents: selectName, rewind, name, StringAdapter, possibleTypes(...).evaluate(...), and customScalarAdapters.adapterContext.variables(). That way each adapter reads like ordinary Apollo code. I want to replace the whole set instead of wrapping the opaque names in local helpers. Helpers would keep the odd surface alive and add another layer. Because StringAdapter and possibleTypes are top-level declarations in com.apollographql.apollo3.api, a wildcard import is the simplest way to bring them in. It replaces the Adapters and BooleanExpressions imports. The explicit imports of Adapter and CustomScalarAdapters become redundant but do no harm.

The model class's case properties also change name. Instead of savePreferredLanguageSuccess and the others, they become onNGPPlayer_SavePreferredLanguageSuccess, onNGPPlayer_PreferredLanguageInvalidError and onNGPPlayer_SavePreferredLanguageError. This follows the on<Type> naming already used elsewhere, for example onNGPLeaderboard. The constructor call and the three toJson accessors have to use those names, and NgpPlayerSavePreferredLanguage itself has to declare them. I'll confirm that data class and any callers that read the old property names before I rely on it.

This is not a one-file fix. The leaderboard node, leaderboard result, leaderboard entry result and player result adapters all carry the same pattern, so they get the same treatment. A few places there need particular attention. Some toJson bodies read value.typename where the model exposes __typename. Some call writeTo or writeValue on fragment adapters that should be called through the Adapter contract's toJson. Any further adapters with the same shapes need the same sweep, and I should search the package for leftover y0, p(), W4, Adapters.a and BooleanExpressions uses.

The edge cases stay as they are. A repeated __typename still keeps the last value read. A missing one still throws IllegalStateException from checkNotNull. Each case still gets its own rewind before its test, in the order success, invalid-language error, save error, and a failed test still leaves that field null. Serialization still writes __typename first and then only the non-null cases merged into the same object. The one real risk is the mapping itself. If c/h/g do not mean exactly "is __typename among these possible types, given the variables", behaviour would shift. So I'll check the evaluate semantics in the runtime version the project builds against.

For tests, I'd parse a JSON object for each concrete __typename. The test should assert that exactly the matching on... field is populated and the others are null. An unknown typename should give all three null. A missing __typename should throw with the "__typename was not found" message. A round trip through toJson and back should produce an equal model, with __typename emitted first.